IndexIconBean carries Javadoc comments that only restate what the code already says. The getMessage/setMessage note points out the field is msg, the DataBean constructor note says it takes all ten fields, and the toString note lists its fields. Remove this noise so the class reads cleanly, with no change in behaviour.

Three Javadoc blocks in IndexIconBean describe surface facts that are obvious from the code next to them. One says getMessage/setMessage read and write msg. One says the DataBean constructor takes all ten fields in declaration order. One says toString prints only id, pic, nativeVist and picActive under the label "ChannelItem". None of them explains intent or a constraint, and they can drift out of date. The constructor note, for example, would become wrong the moment a field is added.

I am deleting the three comment blocks outright rather than rewording them into something more useful. There is no hidden rationale here worth keeping. The accessor names, constructor signature and toString body stay exactly as they are, so serialization and callers are untouched. No other file needs to change. There is no behaviour to test, and compiling the class is enough to confirm nothing else moved.